A meter whose verification is overdue is shown as BLOCKED by getStatus, but the meter details still allow submitting readings for it. The two should agree: an overdue verification should block submission, so users aren't offered an action the status says is unavailable.

Right now canSubmit in AccountMapper is true when the account isn't blocked (blocked is null) and isEditable(meterInfo) holds. The comment even admits the gap: overdue verification isn't checked here, although getStatus treats it as BLOCKED. So the details state can present a submit action for a meter that the status calls blocked. I already have overdueStatus computed in this method, so the simplest consistent fix is to add one more condition to canSubmit, requiring overdueStatus not to be MeterVerificationAlertType.OVERDUE. I'll rewrite the comment to say overdue verification also blocks submission.

I'm leaving the other alert kinds alone. A verification that is only close to its due date shouldn't block submission, and only OVERDUE maps to BLOCKED. If I reused getStatus's result here I'd be coupling to its other rules, which is more risk than this narrow check. Tests should pin down that an open, editable meter with OVERDUE gets canSubmit false, that non-overdue alerts still allow submission, and that blocked accounts or non-editable meters stay false.